When the search panel is open (Ctrl+F), it sits in the bar above the document, below the palette. Any redraw of the bar shrinks the bar back to the palette's height, which clips or hides the panel. The bar should keep room for a visible search panel.

In NavigationBar, two paths size the bar: the one that recomputes the button-state flags, and the one that toggles the palette's visibility. Both take PaletteSizes.getContainerDimension(tabsVisible, addressEditable, showButtons) and apply it with setSize and setPreferredSize. That dimension only accounts for the palette, so when the bar also holds the shown tabMenu search panel, the height falls short. EditorFrame's panel resizing uses the same computed height, and so does the edit panel's remaining height. The fix is to let a visible panel extend the height to its bottom edge, tabMenu.getY() + tabMenu.getHeight(). EditorFrame has to make the matching adjustment, so the height it subtracts for editorPanel stays consistent with the bar.

I'm not changing PaletteSizes, because it has no knowledge of the panel. The width and the extra 230 pixels stay as they are. The override applies only while tabMenu.isVisible(), so hiding the panel brings back the plain palette height. One edge case: the panel's Y needs to be laid out already, which it probably is once it is shown. A test should open Ctrl+F, check that the panel is showing inside the bar and fully contained in it, and then run find, count and replace through the panel's buttons.